Expression evaluators in the query API no longer agree on the signature of `evaluate`. Each class types the third parameter differently: vars, Variables, EvaluationContext, ExpressionType, ValueConstraints. PowerFunction also takes a `FunctionNode` as its first parameter. Every implementation should match the shared `ExpressionEvaluator` contract, so the code compiles and dispatches uniformly.

PowerFunction's `evaluate` currently takes a `com.quarelia.FunctionNode` as its first argument and `vars` as its third. The sibling evaluators are being moved to `ExpressionNode` plus `com.quarelia.DataType`. Once the interface's `evaluate` is declared that way, PowerFunction's mismatched parameters will probably make its `@Override` fail to compile. I'll change both parameter types and add imports for `ExpressionNode` and `DataType`. I'll leave the `vars` import alone for now, since it may still be used elsewhere in the file. If it isn't, it can go later.

The body uses `operands.get(0)` and onward. Whether it calls anything FunctionNode-specific on `functionExpression`, or relies on `sv` being a `vars`, still needs a check. If it does, I'll have to replace those calls with `ExpressionNode` accessors. A test should evaluate a power expression through the shared evaluator interface and confirm the operands and the result type pass through unchanged.